The response parsing in the ticket-printing screen holds each parsed server reply in a variable called MyArrayList, even though it is a JSONObject and not a list. This misleads anyone reading or maintaining the code. Rename these variables so their names say what they actually hold, and keep parsing and behaviour exactly as they are. Related misleading names elsewhere in the app are being fixed in the same pass.

In DetallesImprimirTicket, three background loaders each read the HTTP response line by line into result. Each one then builds a JSONObject from that text and pulls one array out of it: "Empresa", "Cuenta" or "Importe". In all three the object is named MyArrayList. That name suggests a Java ArrayList, which is wrong, and the real lists in the same blocks, such as ventas and prueba, make it more confusing. I'll rename it to respuestaJSON, the name already used for the parsed response in Fragment_Cotizacion, so the codebase uses one consistent name for this.

This is a local rename only. Each variable lives inside its own block, so changing all three cannot clash with anything, and the keys, the m_jArry extraction, the clearing of the lists and the later loops all stay the same. I'm leaving m_jArry, ventas and prueba as they are to keep this pass small, though they could be renamed later. The other files in the same pass get the same kind of treatment, for example mensaje becomes productos and Precio becomes Total where the value is a product. No behaviour changes, so a successful compile plus the existing screen flows is enough to check it. A test would only need to confirm that each loader still reads its expected array key.